Robolectric tests for the launch, main and fragment flows share the app's in-memory state, so one test can leak login data, loaded configs, the deep-link dialog flag and the service-unavailable flag into the next. Each test should start from a clean state, as a fresh process would, so results don't depend on test order.

Today the test helper object StartFlow keeps the process alive by installing a default uncaught-exception handler that prints to stderr, and drives the main looper. Nothing clears the global `app` between tests. LaunchActivityTest, MainActivityTest and BaseFragmentTest each tear down in their `stopServer` method by clearing the `nissancar.appApiBase` property and stopping the mock server. The app singleton probably outlives a single test, so a later test can inherit a logged-in session, cached `configs`, a set `stopShowDialog`, or `isServiceUnavailabel` still true. That makes assertions about dialogs and redirects order-dependent.

I'll add one shared reset in StartFlow rather than repeating field clears in three test classes. It calls `app.logout()` for the login data, sets `configs` to null, and sets both flags to false. I'm assuming those are the values a new process starts with, but that still needs a look at the app's defaults. I'll call it in each class's `stopServer` after stopping the server. A test should check that a deep link after a previous test's dialog still shows the dialog.